The coroutine classes behind the blockage details screen, such as the one that sets the floating action button's color, use meaningless parameter names like obj and obj2. That makes them hard to read and review. They should have descriptive names and behave exactly as they do now.

BlockageDetailsFabColorCoroutine overrides invoke, create and invokeSuspend. invoke takes obj and obj2, casts obj2 to Continuation, calls create, then runs invokeSuspend with Unit.INSTANCE. create ignores its first argument and builds a new instance from this.activity. invokeSuspend passes its argument to ResultKt.throwOnFailure before reading fabRemoveFromBlacklist from the binding. None of this can be understood from the names alone. I'll name invoke's arguments scope and continuation, create's first argument value, and invokeSuspend's argument result, so the throwOnFailure call reads as a check on the resumed result.

This is a pure rename. No signatures, casts or logic change, so a compile and the existing behaviour are enough to check it. I'm applying the same names to the sibling coroutines (BlockageDetailsHideFabCoroutine, BlockageDetailsHideCoroutine, ContactDetailsSetupCoroutine, ImportContactsUpdateCoroutine, EnterErrorMessageCoroutine) so they stay consistent. Where those constructors still take list, list2 or str, I'll rename those arguments to match the fields they set.